In the scroll bubble view, the click sound effects stop working after the first play. Once one click sound has interrupted the other, neither plays again. Every tap should play its click sound from the beginning. The ring dialog opened from this view should also not be dismissable by tapping outside it or pressing back.

Right now playClick1Sound and playClick2Sound call stop() on whichever MediaPlayer is playing and then call start(). After stop(), a MediaPlayer is in the Stopped state and cannot start again until prepare() is called. So the first interruption leaves that player unusable, and later start() calls fail or error out quietly. That explains the sounds going silent. One fix would be to call prepare() after stop(), but that reloads the resource each time, and for short clicks it risks blocking. Pausing keeps the player in a state where it can be started again. Then seekTo(0) before start() makes each click play from the beginning. This also covers a player that finished on its own, so I rewind it every time, not only when it was playing.

Separately, the RingDialog built in this view should not be closed by accident, so I set isCancelable to false before showDialog. Whatever is inside the dialog then has to be the way the user leaves it, and that still needs a look. A test should check that tapping either bubble many times in a row, alternating between them, plays a sound every time, and that back or an outside tap leaves the dialog open.